The chat presenters, including the address book presenter, still import FriendBean and FriendResult from the old jiangxidangjianOld bean package. Those classes now live in the jiangxidangjian package. Their HTTP callbacks also use a raw HttpSubscriber, so onSuccess receives an untyped Object and every handler has to cast it. These presenters should reference the beans where they now live and receive typed results from their requests. That keeps the code compiling against the moved classes and makes the response types visible where they are handled.

AddressBookPresenter makes two requests. One loads recommended friends and the other, listOfficialGroupChat, loads the official group chats. Each passes an anonymous raw HttpSubscriber whose onSuccess(Object o) casts to FriendResult or to List<GroupChatBean> before calling showRecommendFriends or showOfficialGroupChats. The FriendBean and FriendResult imports point at the old jiangxidangjianOld.bean.chat package, but those classes are moving to jiangxidangjian.bean.chat. GroupChatBean stays in the old package here.

I am fixing the imports and parameterizing the subscriber as HttpSubscriber<FriendResult> and HttpSubscriber<List<GroupChatBean>>, with onSuccess taking that type. I could only fix the imports and keep the raw subscribers, but a typed subscriber is the better fit since the base class appears to accept a type parameter. I leave the existing casts in place. They become redundant but are harmless, and the list cast becomes a checked no-op. The Observable values remain raw. The compiler probably won't catch a mismatch between what the endpoint emits and the declared subscriber type, and a mismatch would surface at runtime instead. I need to confirm that these endpoints really emit FriendResult and a list of GroupChatBean.

The same treatment applies elsewhere. ChatMessagePresenter, AddressBookActivity, UnitGroupActivity and PartyUnitUserActivity all switch bean imports and type their subscribers. A test should confirm that recommended friends and official group chats still render in the address book. It should also check that a response of an unexpected shape does not crash the screen silently.